The settings permission listener has fallen out of step with the rest of the permissions screen. It reads the permission state through old, vague field names and calls shell, executor, accessibility and grant helpers that its sibling listeners no longer use. As a result it no longer builds against the current permission state and helpers. It should check the same root, Shizuku and WRITE_SECURE_SETTINGS facts as the neighbouring listeners and report results through the same callback routes. Toasts, the refusal to enable the root switch on tap, and the per-item behaviour must stay as they are.

Right now this listener reads three booleans from the fragment's PermissionState2, named enabled, rootReady and granted. The neighbouring listeners and the fragment already speak of rootPermission, writeSecureSettingsGranted and shizukuPermission. I map them by role. granted gates the root-only actions, so it becomes rootPermission. rootReady gates the WRITE_SECURE_SETTINGS branches and the "already done" toast, so it becomes writeSecureSettingsGranted. enabled only chooses between two messages inside a pair, and that pairing fits shizukuPermission. The toast resource ids and durations do not change, and the comments that explain which flag picks the pair and which picks within it change only in the flag names they use.

The root switch handler also uses helper names that no longer exist. The state copy becomes FlagUtil.withRootGranted, which matches how the fragment now updates root state. ShellCallback becomes TaskDispatcher with the same type code, 13, and its entry point is onEvent. The executors are RootShell.EXECUTOR and ThreadPoolManager.mainExecutor, typed as a plain Executor, and the cached shell comes from RootShell.getCachedShell. I could look for an equivalent of the ShellTask wrapper with its integer type codes 8 and 9, but two small lambdas say the same thing more clearly. One posts onEvent with the cached shell. The other, on the root executor, opens the shell with RootShell.getShell and then posts onEvent to the UI executor. The cached path still runs the callback inline when there is no UI executor. The fresh-shell path calls the UI executor without that check, so I want to confirm that mainExecutor is always set by the time this runs. The handler still returns false, so turning the switch on is not applied or saved here.

For accessibility kinds 0 and 1, the old enable call turns into AccessibilityUtils.disableAccessibilityService, which takes a route integer. PermissionPreferenceListener2 passes 3 and 2 for its routes. Here kind 0, which is gated on root, passes 2, and kind 1, which is gated on WRITE_SECURE_SETTINGS, passes 1. Kind 0 still passes requireContext and kind 1 still passes requireActivity. Results go to MultiTypeListener with type codes 10 and 11 through onResult, and the dialog dismissal goes to DismissListener2 with codes 2 and 3. The request-date reset to 0 still happens before the permission check in both branches.

Kind 6 grants WRITE_SECURE_SETTINGS through ToastUtils.grantViaRoot or grantViaShizuku, chosen by the same nested condition as before, rootPermission and then writeSecureSettingsGranted. Results arrive on MultiTypeListener types 10 and 11 in place of the old two-way ConfirmCallback. Kind 7 used to call a single-argument helper that took only the package name. It now uses the same grantViaShizuku call with the permission string and a type 11 callback, so a Shizuku grant from either entry point ends up in the same place. The Shizuku ping and permission check in front of it stay as they are.

These three renamings need to be applied together across the project. That includes the fields on the state class, FlagUtil, RootShell and ThreadPoolManager, the AccessibilityUtils and ToastUtils signatures, and MultiTypeListener and DismissListener2 accepting this listener as a host. I still need to check that MultiTypeListener actually handles types 10 and 11 for this host and that DismissListener2 handles 2 and 3. Two imports also need attention: java.util.concurrent.Executor is needed, and the old callback types go away.

A test should pin the toast chosen for each combination of rootPermission, writeSecureSettingsGranted and shizukuPermission on the icon click. It should also check that turning the root switch on returns false while still updating state and dispatching code 13 on both the cached and the fresh-shell paths. For kinds 0 and 1 it should verify the route integers 2 and 1 and the callback codes, and for kinds 6 and 7 it should check which grant path runs and with which permission string.